This helper still compares the SDK level against the bare number 19 and casts download requests by hand when cancelling them. Both make it harder to read. As part of a wider readability tidy-up, it should read clearly while behaving exactly as it does now.

When the download queue is built, the code calls getExternalFilesDirs(null) only if Build.VERSION.SDK_INT is at least 19. The comment explains that this is done for its side effect, on API 19+ where the method exists. A bare 19 forces the reader to remember which release that is. Build.VERSION_CODES.KITKAT is the same value, so the >= comparison and its result do not change, and the comment still holds.

In the cancel path, the value from HSApplication.getDownloadRequests().get(key) is explicitly cast to DownloadRequest before cancel() is called. I want to drop that cast. That only compiles if getDownloadRequests() is declared with DownloadRequest as its value type, so I still need to check that signature first. The key building with the ".hs" suffix and the containsKey/cancel/remove order stay as they are. Because nothing behaves differently, a build check matters more than a new test. An existing test, if there is one, could confirm that cancelling by sign still removes the matching entry.